When a generator's world is not loaded at startup, the plugin skips that entry with a warning. The next save then rebuilds the generators section from scratch and drops the entry for good. A server that starts with one world missing, even briefly, loses every generator in that world. Skipped entries should stay in the file until their world comes back. Saves also seem to run off the main thread while generators are added and removed, and these saves should not collide with each other or with those changes.

Right now loadGenerators reads each section under "generators". If the world is missing, it logs a warning, counts a failure and continues, so the entry never reaches the generators map. saveGenerators clears the "generators" section, then writes one numbered section per map entry, using indices in iteration order. Anything that failed to load is silently erased on the first save. I want to keep each skipped section's raw values, taken with getValues(false) at the point where load gives up. Save then appends them after the live generators, continuing the same index counter, so they come back unchanged. Reading them back into Generator objects would need a live World, which is exactly what is missing, so keeping the plain maps is the simpler route. Load ignores key names, so renumbering is harmless.

On threading: the comment I'm adding says saves run on asynchronous threads while the main thread changes the map. A plain HashMap iterated during a put or remove can throw or misbehave, so I'm switching generators to a ConcurrentHashMap, whose iterators tolerate concurrent changes. Two overlapping saves would also both clear and rebuild the shared generatorsConfig, so saveGenerators becomes synchronized. playerGensCount stays a HashMap here. Whether it is also touched off-thread is worth a look.

The other GeneratorManager in the project has the same drop-on-save behaviour and gets the same treatment, with a list of skipped entries written back after the live ones. A test should load a config with an entry for a world that does not exist, run a save, and check that the entry's world and coordinates are still in the saved file alongside the live generators. A second save should not duplicate it.